Common codes are cached per company when the code service first builds its cache. If a company is added to the COMPANY table after that, reloading the codes does not pick it up, so `getCodeInfo` for the new company misses its codes until the server restarts. A reload should also load companies that did not exist at the first build.

The cache in the code service is filled per company at the first build. When codes change later, `reloadCode` probably refreshes only the companies it already holds, or the companies it found when the cache was built. A company merged into COMPANY after that is left out, and asking for it returns nothing useful. The fix belongs in the service, not the test. A reload should find which companies have codes, from a fresh query, and load any company it has not seen before, as well as refreshing the ones it knows. If the reload decides what changed by comparing timestamps, it should not skip a company that has no cached entry yet. I still need to check how the service notices a change.

The test should pin down this exact order. First it builds the cache by asking for CDT1. It then waits briefly so any timestamp moves on. Next it merges CDT2 into COMPANY and clears any CDT2 rows left from earlier runs. It inserts a ZT09 header plus a 'K' code named "Kind" and calls `reloadCode`. Finally it asserts that `getCodeInfo("CDT2")` resolves ZT09/K to "Kind".